The replace-phone screen in the login module exists only as an empty placeholder. Its only purpose today is to keep the route table compiling. A user who opens "更换手机号" to change the phone number bound to their account gets a blank screen, with no way to request a code or submit anything.

The screen needs to become usable. The user enters a new phone number, requests a verification code for it, types the code in, and submits. On success they see a confirmation and the screen closes. On failure they see the server's message. The title bar and the code-sending behaviour should match the other login screens being filled in alongside it.

Right now ReplacePhoneActivity is a bare class extending android.app.Activity. Its comment says it is declared only so the route table compiles. It has no layout, no fields and no behaviour, so routing to it shows nothing. Its siblings CodeLoginActivity, AccountRegisterActivity and ChangePwdActivity are the same kind of placeholder and are being filled in together. I want this screen to follow the same shape as those.

I'll base it on BaseActivity instead of the plain Activity. That gives me the initView / setListener / initData / setStatusBar lifecycle, the getStr helper, and the setMiddleTitle header API. As in the siblings, setContentView comes before super.onCreate, which is presumably because BaseActivity calls those hooks from its own onCreate. The layout will be R.layout.activity_replace_phone with et_phone, et_code, tv_get_code and tv_commit. That layout file still has to be created, and it needs exactly those ids. The title is "更换手机号" in HeaderColors.WHITE.

For the code request I'll reuse the flow the other screens use. The activity implements GetAuthCodeListener and calls NetUtils.getAuthCode with the phone, a type string, and itself as both context and listener. Code login passes "1" and register passes "2". Here I'll pass "3", which probably corresponds to the backend's phone-change purpose; that value is worth confirming against the API. An empty phone field shows "请输入新手机号" and sends no request. On success I show the message and start an AuthCodeCountDown on mTvGetCode using the time the server returns. On failure I route through ToastUtils.onFailure. I won't write a separate countdown or a second request path, because the shared one already exists.

Submitting builds an UpdatePhoneReq with setNewPhone and setAuthCode and calls ApiRequest.updatePhone with a MyObserver<BaseResponse> that shows a loading indicator. That request bean and that API method may not exist yet, so I need to check both and add them if they're missing. If NetUtils.isSuccess passes on the response code, I toast "修改成功" and finish. Otherwise the code and message go to NetUtils.loginFailure, which probably handles expired-token codes as well as displaying the message. Transport errors go to ToastUtils.onFailure with errorMsg.

There are a few edge cases. If either field is empty, the submit button shows "请输入新手机号和验证码" and makes no call. The countdown has to be cancelled in onDestroy, with a null check because the user may never have requested a code; otherwise the timer keeps touching a dead view after the screen closes. If the user requests a code a second time while a countdown is running, the screen creates and starts a new AuthCodeCountDown without cancelling the old one. Whether that matters depends on whether AuthCodeCountDown disables the button while it runs, which I should check. I'm not adding phone-format validation here; the server decides.

Tests should cover several points. Requesting a code with an empty phone makes no network call. A successful code response starts the countdown on tv_get_code. Submitting with either field blank is rejected locally. A successful updatePhone finishes the activity. A non-success code goes through loginFailure instead of finishing. Destroying the activity during a countdown cancels it.